The home fragment's nearby-merchant section misbehaves in several ways. After the city changes, by relocation or by picking another city, the area popup still lists the old city's districts and the old district stays in the merchant query. Chinese city, tag and district values are not encoded in that query. Opening the category menu before categories load crashes, as does an error reply for the hot-goods strip, and any reply that arrives after the user leaves the screen. A failed "load more" skips a page and leaves the loading footer up. These should all behave correctly.

Right now the area popup builds its district entries once: areaEntries is cached from databaseHelper.queryArea(3, CityId), and list is filled only while it is empty. Nothing resets these when the city changes. The location callback updates latitude, longitude and page and reloads, and onActivityResult for request 112 swaps city and cityId, but areaEntries, list, listBeanold2 and district all survive. So the popup keeps showing the previous city's districts, and the stale district keeps filtering the merchant query. I will clear all four in the location callback. In onActivityResult I will clear them only when the picked area name differs from the current city, so re-picking the same city keeps the cache and the chosen district.

The merchant query builds its URL by hand. It URL-decodes city, which is the wrong direction, and passes tags and district raw. Chinese names and any separators then go into the query string unescaped. I will URLEncoder.encode all three. The try already catches UnsupportedEncodingException, so nothing else has to change there. The category popup assumes listfujianic is loaded and calls get(0) on it. I will default the first category only when the list is non-empty.

The bigger structural problem is threading and lifetime. Several callbacks mutate adapter-backed lists on the network thread: listfujianlist, listfujianic, and the clears on the bawangdou, brand and tehui adapters. Each then calls getActivity().runOnUiThread. The mutation races with the adapter, and getActivity() is null once the user has left the screen. Rather than null-check at a dozen call sites, I will write one private runOnUiThread helper. It returns early when getActivity() is null, and it re-checks isAdded() inside the posted runnable, because the fragment can detach between posting and running. All callbacks will go through it. The list mutations and clears move inside the runnables, and their parsed objects become final so the runnables can capture them.

The smaller crashes come next. getbawangdou calls getData().getList() without any check, and an error reply carries no data. I will compute the count as zero in that case, so the column sizing treats it as an empty strip. The merchant failed callback is empty today, so the loading footer stays up and the page that was probably advanced before the request is lost. It will step page back and hide jiazaigengduo on the UI thread, so the next load-more asks for the same page again.

onDestroy does nothing beyond super, but the fragment's locationListener is still registered in BDLocationManager.mLocationListener. A later fix would then call into a dead fragment, so onDestroy will remove it. The PopupWindow is currently built with R.style.dialog_pop as a default style attribute. That style is meant for animations, so it belongs in setAnimationStyle on a plain PopupWindow. The comments about the shared window and the once-per-city caching need rewording to match.

Tests should pin down several things. A merchant request after relocation or after picking another city carries an empty district, and the next area popup lists that city's districts. Re-picking the same city keeps the district. City, tags and district arrive encoded in the query. A failed merchant page leaves page unchanged for the retry and hides the footer. An error reply for the hot-goods strip does not crash. A reply held until after the activity is destroyed is dropped without a crash. After destroy, the location listener is no longer registered.